The cheering ("ouen") counter screen has several reliability problems. When the screen is closed early, teardown can crash because the location queue may never have been set up. Each time the periodic cheer-action check is started again, for example after the screen resumes, an extra monitoring loop begins, so the polling work piles up. When location becomes available again, the sensor-or-auto mode indicator is decided from stored preferences, not from the screen's current state. All three should behave correctly and predictably.

On destroy, the interactor calls `userLocationQueue.deleteIfNeeds()` without checking anything first. That property is probably a lateinit that is only assigned on some paths. If the screen is torn down before that happens, Kotlin throws. The smallest fix is to guard the call with `::userLocationQueue.isInitialized`. I prefer that to making the property nullable, because a nullable type would ripple into every other place that uses it. The rest of the teardown (`stopSensor`, `stopLocation`, `screenOn`) stays as it is.

`startCheckOuenAction` schedules a repeating check with no re-entry guard, so every extra call adds another chain. I'll keep a private flag that makes the function return early while a check is running. The flag has to be cleared on each path where the loop stops itself: the `isDestroyed` exit and the `updateOutdate()` exit. If it isn't cleared, a later start after a restart would be silently ignored. Any other exit path inside the runnable still needs a look, because a return that leaves the flag set would block checking for good.

When location recovers, the mode indicator currently reads `SharedPreferencesUtil.getOuenCounterStatus(context)`. The interactor already holds `ouenStatus` in memory, and the stored value can lag behind it. Using the field keeps the output consistent with what the interactor is actually doing.

Tests should cover three things. Calling destroy before the queue exists must not throw. Calling start twice must schedule only one loop. A restart after the loop ends on the out-date exit must start a new loop.